The side-spacing RecyclerView decoration is called `SpacingItemDecoration4`. The name says nothing about what it does and suggests other numbered variants exist. It should get a name that says it adds left/right spacing, and every screen that uses it should switch to that name, with no change in layout.

In this fragment both branches of the decoration setup add a `VerticalListSpacingDecoration` and then a `SpacingItemDecoration4` built with its no-argument constructor. Other screens build it the same way, or pass a `Spacing(left, right)` value, for example 13dp on both sides. Judging by that `Spacing` pair, the class probably only sets horizontal insets, so the numbered name hides what it does and makes it easy to mix up with the other spacing decorations. I am renaming the class and its nested `Spacing` type to `SideSpacingItemDecoration`. I am not folding it into `VerticalListSpacingDecoration`, because keeping the two classes apart keeps vertical and side spacing separate, and the rename alone changes no behavior.

Every call site has to move together, or the build breaks. That covers the order, coupon, affiliate, review, category, message and invite screens and the checkout presenter, plus any imports. The no-argument constructor and the two-value `Spacing` constructor both need to stay, with the same defaults. For tests, a check that item offsets match before and after the rename for both constructors is enough. Layouts should look identical.